Once an autoreversal is needed on the Omni terminal, the kiosk is stuck. Every later session, including the reversal itself, fails with "Autoreversal not performed", so the charged sale is never reversed and no new card sale can run. After the pinpad answers the reversal, later sales should go through.

Right now `autoReverseRequired` is a one-way latch. The field's own comment says this class never clears it. The start of the session thread's `run()` checks it and refuses to begin any session, so even the reversal session hits the same early return and is turned away. A sale that is cancelled while the terminal is still charging therefore leaves the kiosk in a state it cannot recover from.

I'll let an `AutoreversalSessionThread` through that initiation check. I'll clear the flag in the success branch of the response handling, where the slip fields are filled in, and only when the running thread is the autoreversal. I won't clear it when the reversal merely starts, because a reversal that errors out has to keep blocking sales. I'll also update the field comment.

The test should cover the whole sequence. A 500.00 sale is stopped mid-charge, the listener gets `processingError`, and the terminal shows money charged. Then `cancelLastTransaction` is called, it is accepted, and the charged amount drops to zero. Finally a 90.00 sale is accepted and is the only amount charged.